The domain classes in the onboarding package, ConfigureDevice among them, spell out every type and annotation with its full package name. That makes short classes hard to read and review. They should use imports and simple names, with no change in behaviour or signatures.

Right now ConfigureDevice writes pl.com.obralio.dci.domain.DeviceType and OnboardingStep out in full, even though both are in the same package. It also writes @org.jetbrains.annotations.NotNull() everywhere, and its constructor parameters wrap awkwardly across lines. The other step classes (SelectChannelSets, SelectDeviceType, SelectServiceProvider), OnboardingStep itself and EpgNextEntry have the same noise. I'll import NotNull, or Nullable in OnboardingStep, and drop the package prefixes, since same-package types need no import. Each constructor then fits on one line.

This is purely cosmetic. The public field deviceType, getDeviceType, super(3, previous) and the comments explaining the page order all stay the same, so nothing is retyped and no nullability contract moves. I won't fix oddities such as EpgNextEntry's NotNull getters returning null before the setters run, because that is a behaviour question outside this cleanup. Compiling is the real check. Existing tests should pass unchanged, and nothing new needs pinning beyond what already covers page numbers and previous.